Several local names in the app no longer say what they hold, which makes the code hard to follow. On the splash screen the field called `banner` actually holds the stumps image. Elsewhere, a variable called `match_no` holds the match date, and other names are generic or numbered. I want these names to describe their contents. The app's behaviour must not change at all.

In SplashActivity the field `banner` is bound to `R.id.batlImage`. The animation listener sets it to `stump2` on repeat and on end, then to `stump3` once the click sound starts. So it is the stumps view, not a banner, and I'll call it `stumps`. I considered also renaming the odd `batlImage` id. I'm leaving it alone because that would mean editing the layout and any other references for no behavioural gain. There is a later comment about "the banner" dropping straight down. It probably describes a different view, but that still needs a look before I decide whether to touch it.

The same cleanup applies in the other classes. In MatchActivity, `match_no` holds the "date" extra and `desc_str` holds "venue", so they become `date` and `venue`. The numbered `istr3`/`bitmap3` drop their suffix. In ScheduleActivity, `scoreActVal` becomes `matchIntent`. In ScheduleCustomView, `views` and `hLinearGradient2` become `divider` and `hLinearGradient`. Extra keys, view ids and drawables stay exactly as they are. A check should confirm that the splash still ends on `stump3` with the click playing, and that the match screen shows the venue in `header1` and the date in `header2` as before.